Sequences with more than 127 steps do not survive saving and loading. They also do not reach the device intact, because the step count is treated as a signed byte. Users need sequences of up to 200 steps to save, reload, edit and download correctly.

The step count m_stepCount is a Java byte. Every loop that walks the steps compares the index directly against it: the DataSerial read and write loops, the two loops in CodeListActivity that fill and collect the step list, and the frame-building loop in DownLoadActivity. Once the count goes past 127, the byte becomes negative. Then "i < m_stepCount" is false at once, so no steps are written, read, shown or sent. The fix is to treat the count as unsigned everywhere it bounds a loop, by masking it with 0xFF. I am not widening the field, because that would change the file and wire formats, which store the count in a single byte. The 1000-byte send buffer still fits 200 steps (811 bytes), and I am updating that comment to match.

For tests, a DataSerial round trip with 150 steps should pin down that the count reads back as 150 and that each step's freq and duration survive in order. The existing CodeListActivity test should now start from a stored 199-step file, check that all 199 load, and then add one step to reach 200. It currently starts from only 127 steps because of this bug.